The questionnaire registration address model's default-arguments constructor takes its marker as the unclearly named `unnamed.Qp`. Other models use `unnamed.DefaultArgsMarker` instead. Callers should pass the standard Kotlin `DefaultConstructorMarker` everywhere, so these constructors share one recognisable marker type.

Today `QuestionnaireRegistrationAddress` has a constructor taking the four fields plus `int mask` and a marker of type `unnamed.Qp`. The marker is never read. Each set bit of `mask` nulls one argument: 1 is countryCode, 2 countryName, 4 text and 8 details. Sibling models take `Qp` or `unnamed.DefaultArgsMarker` in the same slot. That inconsistency makes them harder to recognise and call together. The file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural shared type. I prefer it to standardising on either local type.

I only swap the import and the parameter type; the mask logic stays untouched. Callers that pass a `Qp` need a look and an update, probably by passing null. Whether `Qp` and `DefaultArgsMarker` are still used anywhere afterwards also needs checking. A test should build the object with mask 3 and a null marker. It should check that countryCode and countryName come out null while text and details are kept.